The inflater for the blinking-flash screen binding refers to its layout and child views by raw integer resource IDs and looks views up through a helper named `c_2.m`, imported from a Glide package, whose purpose is unclear. That makes the code hard to read and fragile: nobody can tell which view a number means, and the IDs silently break if resources are renumbered. It should refer to resources by their generated names and use the standard view-binding lookup, matching the other binding classes being cleaned up at the same time.

Right now `OnBlinkingFlashBindingInflater.inflate` inflates a layout by a literal integer and then checks six child views in order. Each check sets `id` before the lookup, so if a view is missing, `id` still holds the first one that failed. Every lookup goes through `c_2.m(id, root)`, which takes its arguments in (id, view) order. The integers are opaque, and the helper's tie to a Glide package has nothing to do with view binding. That coupling is what I want to remove.

I'll import the app's `R` class and swap each literal for its named resource: `R.layout.activity_on_blinking_flash`, then `R.id.iv_flash`, `iv_back_flash`, `ll_turn_on`, `ll_turn_off`, `ll_flash_info` and `tv_flash_title`. I'll also replace `c_2.m` with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second, so every call has to flip its argument order. The nesting, the order of the checks, the `id`-tracking convention and the final `RelativeLayout` cast on the root all stay as they are. This is a naming and API change, not a behaviour change. I could simplify the nested ifs, but keeping the structure matches the sibling inflaters, such as `BlinkFlashBindingInflater`, and keeps the risk low.

The main thing to get right is the mapping: each named ID must resolve to the same value as the literal it replaces, or the lookups will quietly target the wrong views. IDs shared with other files, such as `iv_back_flash`, `ll_flash_info` and `tv_flash_title`, should map the same way in each place. A test should inflate the binding and assert that every field is non-null. It should also confirm that a layout missing a view still reports that view's ID in the failure. Whether `c_2` is still needed anywhere else needs a separate check.